When building a team, a predictor whose prediction file is missing for one protein still counts for that protein, carrying over the result it gave for an earlier protein. This inflates coverage and the reported CTDP value and can skew which predictors join the team. Each protein should be judged only on the predictors actually available for it.

For each protein k, the method sets size from Seq and then loops over the predictors in T. When a predictor's file is found, it sets the matching flag (isCPH, isPSIPRED, isROSETTA, isSWISS, isTITO) and its vector v1..v5. Those are fields, and they are cleared only once, at the end of PTUfj. So when a later protein lacks a predictor's file, CoverOr and CAnd still receive the flag and vector left over from an earlier protein. A protein with no structure, and so no predictor output, then gets coverage it never had.

I will clear the five flags at the start of each protein, before the predictor loop, and drop the reset at the end, which becomes redundant. I leave v1..v5 alone. That is probably fine if CoverOr and CAnd ignore a vector whose flag is false, but I still need to check this. The test should pin the case of an unknown protein with no .ALL files: the CTDP value it prints must stay at or below 1.